The screen tests leave their activities running after each test. Screens that CourseJobsTest builds, such as the plain host activity and MyCourseActivity, are never paused, stopped or destroyed. Anything they registered for app events can then react to events fired by later tests, which makes failures depend on test order. Each test class also carries its own copies of the same small helpers for reading text, letting the UI settle and finding the shown ViewPager page. Every screen a test opens should be closed when the test ends, and these helpers should be shared by all the server-backed tests.

Today CourseJobsTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). That happens in the @Before logIn method for the plain host Activity and in myCoursesAreFilteredByStudyStatus for MyCourseActivity. The test keeps only the activity and drops the controller, so nothing ever drives these screens through pause, stop and destroy. NewsTest works around this with its own @After that destroys its MainActivity controller. The reason given there is the real problem: a screen left alive keeps receiving EventBus events from the tests that run after it.

ServerTest now provides start and open. They build and set up the activity, and they record the controller in a list. An @After method, closeScreens, walks that list in reverse and destroys each screen that is not already destroyed. It clears the list even if a teardown throws, and then waits for pending replies. In CourseJobsTest I swap both buildActivity calls for open(..., null). That way the host and MyCourseActivity are tracked and torn down after each test, and I don't need a class-specific @After like the one in NewsTest. Passing null keeps the plain intent the old calls used.

The second part is about duplicated helpers. CourseJobsTest defines private text(Activity, int), text(View, int) and layout(). layout idles the main looper for 100 ms. PurchaseTest and NewsTest carry the same kind of code, judging by the imports they are dropping: TextView, Looper, Duration, ViewPager, FragmentPagerAdapter. I want one copy of these in ServerTest. So I delete the local versions here along with the imports they no longer need: Robolectric, Duration, Fragment and FragmentPagerAdapter. I still need to check that the base class's text and layout match the local ones, including the 100 ms idle, so the current assertions keep their timing.

page() changes the most. Right now it takes the ViewPager, calls layout, casts the adapter to FragmentPagerAdapter and calls getItem on the current item. Callers then use getView() on the result. getItem is the adapter's factory method. Whether it returns the fragment actually on screen depends on how each adapter is written, so this path is fragile. The base class probably offers a currentPage(activity) that returns the view of the page being shown. page() will keep its layout call and return that View. Every caller loses its .getView(): the teacher intro text, the courseware RecyclerView, the comments view and its tv_to_comment visibility check, and the ids(...) and rcv_items lookups in the my-courses test. I need to confirm that currentPage reads R.id.viewPager the way the old code did, since both detail and mine use that id.

There are edge cases to watch. Some tests open further screens with opened(host, ...). Those should be tracked as well, or they will stay alive just as before. The reverse-order teardown destroys the detail screens before the host that started them. The isDestroyed check covers screens a test has already destroyed.

To pin this down, the existing CourseJobsTest tests should still pass unchanged in what they assert: course name, action label, comment count and rating, the hidden comment button, the filtered course lists per tab, and the started CourseDetailsActivity2 intent with courseId f2f-c1. They should also pass when run together with NewsTest and PurchaseTest in any order. That shows no leftover screen reacts to another test's events.